In setInputData of CsvCompareScript, each value read from the raw input map carries a redundant (Object) cast before being assigned to an Object variable. This is noise that confuses readers and triggers warnings. Remove the casts without changing how values reach the script's variables.

The method reads the "比較元", "ファイルパスA" and "比較先" entries from inputData into a local val declared as Object. Each read has an explicit (Object) cast. Because inputData is a raw Map, get already returns Object, so the cast does nothing. The clean fix is to drop the cast at each read. Changing the parameter to a generic Map type is the alternative, but it would touch the signature of an overridden method, so I keep the raw Map and only remove the casts.

Behaviour stays the same. The null check still skips setValue, so a caller still cannot clear a variable by passing null, and the existing comment still holds. Other generated scripts probably have the same pattern and may need the same cleanup. Since no behaviour changes, a test only needs to confirm that non-null values still reach compareSource, filePathA and compareTarget, and that null entries still leave them untouched.